Several local names in the saved-link handling of NormalLinkActivity are misleading or meaningless. The list that holds each saved record's currency is called currURLcode. The value read back from it is called cosnvertToMailChimpCurr, which is misspelled and refers to something the code does not do. The dialog factory's parameter is a bare i. Readers have to trace the code to learn what these hold. Sibling screens have the same problem with names like string2, txt2 and logoImage2. The names should describe their contents, and behaviour must stay exactly as it is.

When saved records load, the code builds parallel lists of emails, item names, amounts and currencies. In the selection handler it fills the fields from the chosen index. The currency is looked up in the spinner's ArrayAdapter with getPosition and passed to currencySpinner.setSelection. The names are the problem. currURLcode holds plain currency strings from paylinkRecord.getCurrency(). The local cosnvertToMailChimpCurr is just that string: no conversion happens, and nothing MailChimp-related is involved. I'll rename them to currencyCodes and savedCurrency. In onCreateDialog I'll rename the int parameter to id, and the switch and the super.onCreateDialog call will use it.

I'm keeping this to renames. The code also invites other fixes: the raw ArrayList types, onCreateDialog returning the superclass result instead of the dialog it builds, and getPosition returning -1 for a currency the adapter doesn't list. Those change behaviour or typing and deserve their own review, so I'm leaving them alone. All the renamed names are local variables or a parameter, so no callers outside the method need updating. The onCreateDialog signature is unchanged apart from the parameter name, so it still overrides correctly. The other files get the same treatment in the same spirit: showToast's argument becomes message, Todo's loop byte becomes nextByte, Step3's logoImage2 becomes logoImage, and HelpBox1's txt2 becomes helpText.

No new test is strictly needed. A check that picking a saved record still restores its currency in the spinner, and that both dialog ids still show their dialogs, would confirm nothing shifted.